On the add-audio-to-video screen, picking a song, picking another, or removing it leaves old audio players around. A paused song can still be started by the play button after "remove audio". Nothing frees the song's player when the screen closes. Dragging the audio range thumb seeks according to the video bar's thumb state, and the reverse, so the wrong thumb moves playback. The save screen is also told the clip's end time as its "duration" instead of the length of the chosen range. Each of these should behave as the user expects.

When a song comes back with i_AddAudio.selectedCount equal to 1, the result handler resets the audio bar and assigns a new MediaPlayer to mediaPlayer. It never touches the old one, so every repeat pick orphans a player that still holds its decoder and may still be playing. The remove-audio path clears i_AddAudio.selectedPath, but it only stops and releases the player when isPlaying() is true. A paused player survives, keeps its reference, and the play button starts the removed song again. Nothing releases the player when the activity goes away either.

My fix is to release the existing player just before constructing the new one, guarded by a null check for the first pick. On removal I still call stop() if it is playing, then release and null it in every case, so the play button has nothing left to start. I also release and null it in onDestroy before calling super. release() is valid in any state, including after a prepare() that failed and was only logged. That matters because the current flow switches to the audio layout even when loading fails. I prefer this to reusing one player with reset(). Each pick already expects a fresh player, and a released-and-nulled reference is the clearest signal that no audio is attached. I still need to check whether the audio seek listener can fire after removal, because it calls mediaPlayer.seekTo without a null check.

The two seek listeners have their thumb checks swapped. The audio bar's AudioSeekChangeListener seeks the media player only when videoSeekBar.getSelectedThumb() is 1. The video bar's listener seeks videoView only when audioSeekBar.getSelectedThumb() is 1. Each should consult its own bar, so I swap them back. The bodies already read getLeftProgress() from the matching bar, so that part stays as it is.

Both places that launch the save screen with request code 10 put endSeconds into the "duration" extra, next to "leftpos" and "endpos". The name promises a length, and the trim state already records the start and end separately. So I change both to endSeconds minus startSeconds. On the receiving side, i_SaveActivity currently reads that extra and throws it away. It is going to keep it in durationSeconds, and the corrected value is what it should receive. The comment about TrimState.audioEnd reusing the video end stays accurate. Only the phrase describing the duration extra needs updating.

Edge cases: the first pick, when mediaPlayer is still null. Removing audio while paused versus while playing. Removing audio and then destroying the screen, which must not double-release because the field is nulled. Picking the same song twice, which should still leave exactly one live player. A start of 0 gives a duration equal to the end, so the old behaviour only differed once the left thumb moved. That is worth covering in a test.

A Robolectric test should open the screen with a video, record every MediaPlayer created through ShadowMediaPlayer's create listener, and pick a song from both add buttons. It should then assert that all but the newest player are released, and that after removal no player remains for the play button to start. A separate assertion should check that the save intent's "duration" equals endpos minus leftpos. If it is practical, a check that dragging each bar's left thumb seeks only its own media would pin down the listener swap.